Several names in the home activity's status alert code are leftovers that describe nothing. ShowAlert takes a parameter called mResults. The background DownloadTask names its vararg url, its fetched array m_content, its loop element m and its return value mResults. The m-prefix suggests fields when these are locals or parameters. Readers have to work out what each one holds. I want these names to say what they contain: the alert message, the list of URLs, the fetched statuses, the single status, the result. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now ShowAlert(String mResults) shows an AppMsg with that text in status_layout unless the string is empty. DownloadTask.doInBackground(String... url) reads url[0], fetches a JsonArray with Ion using noCache, and loops over its elements. It keeps t_es when lang is "es" and t_en for any other language, so only the last element's text survives. Any exception is printed and the current value of mResults is returned. The names are the only problem. mResults looks like a member field, url is really an array of URLs, and m_content and m say nothing about the data.

I'll rename everything in place. The parameter becomes message, the vararg becomes urls, the array becomes statuses, the loop variable becomes status, and the local becomes result. I'm choosing plain renames over restructuring, for example breaking out of the loop early, because that would change behaviour that the existing comments describe on purpose. The last element wins, and the empty string still means "show nothing".

All of these names are local to their methods, so nothing outside needs updating. I should still check that no other local in the surrounding method already uses result, message or status, to avoid a clash. The related files go through the same kind of cleanup, renaming Tweet's sdt1/sdt2 and Post's sdt. Those renames change public getters and setters, so their callers need a look, but that has nothing to do with this file. A test, if I add one, should pin down that the last element's t_es or t_en is returned by language, and that a failed or null fetch yields "".